The team-name step of the create-team flow reads three view-model values through internals: hasErrorMessage, enableNextButton and errorMessage. It indexes a static properties array and calls each delegate's getValue. The view model is being rewritten and no longer exposes those internals, so this binding must read the values through the view model's ordinary properties. Error state, error text and submit-button enabling must behave as before.

Today ChooseTeamNameBinding's rebind picks a KProperty out of CreateTeamViewModel.properties by position: index 1 for the error flag, 0 for the submit enablement, 2 for the message. It passes that to the matching delegate's getValue and casts the result. This ties the binding to the order of the delegated properties and to the delegate fields being public. The view model is being rebuilt with plain properties and its own observers, so that array and those delegate fields probably won't survive. The sibling fragment binding is switching to ordinary getters the same way.

The simplest fix is to read viewModel.hasErrorMessage, viewModel.enableNextButton and viewModel.errorMessage directly. I keep the existing casts and the null checks on viewModel. The dirty-flag masks stay as they are: 0x27 for the error flag, 0x31 for enablement, and the local-only 0x80 bit for the message, which is set only inside this rebind. I still need to confirm that the new view model exposes these three names with matching types, and that errorMessage is nullable. A test should bind a view model, toggle each value, and check that the error state, message text and button enablement update. It should also check that a null view model leaves the defaults.